The scroll handler's input method is hard to read. Its first parameter is called intent, though the matching parameter in the other handlers is a time value. The scaling code uses meaningless names like dim1 and dim2 and a redundant temporary. Make it readable without changing scrolling behaviour.

When the engine is not paused, handleInput starts with delta and increment equal to enable. If speed is not 65536 (1.0 in 16.16), it scales increment by speed in fixed point and adds the carried fraction. It then splits the result into an integer delta and a new fraction. The logic is fine, but the names hide it. The first parameter is named intent while DelayedAction's matching parameter is being named time, so I'm naming it time here too. I'll drop the dim1 flag and test speed != 65536 directly. I'll rename dim2 to scaled. speed_long can go because the left operand is already cast to long, so the product stays 64-bit either way.

Nothing else in the arithmetic changes. The comment about the int shift limiting increment to ±32767 stays accurate. A test should show that speed 65536 passes input through unchanged. It should also show that speed 0x8000 with input 3 gives delta 1 and fraction 0x8000, which carries into the next call. A paused engine should leave increment at 0, and results should match before and after the rename.